Two device-level behaviours in the miniapp screen misbehave. If a miniapp's settings carry a primary color the platform cannot parse, such as the short form "#abc", opening the location permission dialog crashes instead of just showing the dialog untinted. Also, NFC tag records that are neither text nor URI, for example a plain MIME record, reach the page as a meaningless object identity string rather than their content. The dialog should still work and deny location cleanly, and every record's payload should arrive as readable text.

Right now BoxoPermissionDialog skips tinting only when primaryColor is blank; any other value goes straight to Color.parseColor, which throws for strings it rejects, and "#abc" is one of those. So a miniapp with a slightly off color config takes down the geodata flow. On the NFC side, readNdefRecord decodes text and URI records specially, but its fallback branch, and its catch for StringIndexOutOfBoundsException, both use record.payload.toString(), which on a byte array yields the array's identity string, not the bytes.

For the color, I'd rather wrap the parse in runCatching than pre-validate with my own pattern: parseColor also accepts named colors, and guessing its grammar would drift from what the platform really accepts. The same guard belongs in BoxoAuthRequestDialog, which has the identical blank-only check. For NFC, decoding the payload with String(payload) gives the raw text; I'll also widen the catch to IndexOutOfBoundsException so a malformed text record falls back to its payload text as well.

In this test file I'll pin both. The geodata "unavailable" test will first replace the view model's miniappSettings with a copy of its own JSON in which colors.primary_color is "#abc", then trigger the request, tap cancel, and still expect available to be false; reaching the cancel button at all proves the dialog survived. The NFC test gets a third record, a text/plain MIME record holding "raw", and the expected list grows to end with "raw", which also checks that record order is kept.